The resignation analysis page (AIHRLzActivity) should treat members and non-members differently, as the other AI data pages do. A user who is not a VIP should see a "成为会员" prompt, and tapping it should open the recharge page. A VIP should see no such prompt. A VIP should also get the years' line chart drawn with its data points, even when that chart sits below the fold on a phone-sized screen. This page needs a test that covers both kinds of user, so that the membership gating and the chart cannot quietly break.

Right now the page's binding, ActivityHrlzBinding, holds dataContent and nodataContent as plain TextViews. The four membership prompts carry the ids textBecomeVip1 to textBecomeVip4. A single TextView cannot hold a group of views. So the "has data" and "no data" panels probably cannot contain both the prompt and the content they are meant to switch between. The camelCase ids also probably differ from what the shared membership handling or the other pages expect. That is likely why the prompt does not appear or hide by VIP status the way it should. I still need to check this against the activity code.

My fix is to make dataContent and nodataContent LinearLayout containers in the layout and to rename the prompt ids to text_become_vip1 through text_become_vip4. The generated binding then casts those two views to LinearLayout. It maps the new ids to the same binding slots, 10 to 13, and the textBecomeVip field names stay as they are. I prefer this to adding more special-case visibility code in the activity, because it brings the page into line with the structure the rest of the app probably already uses. Any code that sets text directly on dataContent or nodataContent as TextViews has to be updated once they become containers.

The test in AiDataTest runs at w360dp-h640dp-xxhdpi, so the years' chart is likely below the visible area. It first opens the page with contactId "c7" and itemId "hr-离职1" as a non-VIP and waits for "离职分析". It taps "成为会员" and asserts that the next started activity is ChargeActivity. Then it sets server.vip to true and opens the page again. There it asserts that HomeAwait.shownText finds no visible "成为会员". Checking for a shown prompt, rather than for a view in the tree, matters because a hidden prompt may still exist.

The chart check needs some care. The test swipes until the lineChart inside chartYear is wholly on screen, then counts drawn items that start with "point" and expects exactly 10. A chart that is only partly visible or never laid out would draw nothing, so the scroll step is required.